The ALTER MATERIALIZED VIEW LOG script generator gets column additions and the new-values clause wrong. When the source log lists no more columns than the target, source-only columns are silently dropped, for example source A, D against target A, B. Building the clause also alters the source model's own column list. When nothing else needs adding, the script can still contain a lone " EXCLUDING NEW VALUES". The statement should list every source-only column and add the new-values clause only alongside other items.

Right now the columns section only runs when slist.size() is greater than tlist.size(). So a source with A, D against a target with A, B never gets D added, even though D is missing from the target. Inside that branch, slist is the list returned by smvl.getSortedColumnNamesList(), and removeAll runs on it directly. That probably changes the source object's state for any later caller, depending on whether the getter hands out its internal list. Also, the return value of removeAll only says whether something was removed, not whether anything is left. Fully disjoint lists fail by accident, and without the size check a source that is a strict subset would pass with nothing left. I'll copy the list into a new ArrayList, drop the size check, run removeAll on the copy, and iterate over whatever remains if it is non-empty. That gives a real set difference without touching the model.

The NewValues holder is checked on existence alone, so it can emit " EXCLUDING NEW VALUES" with a leading space when no column, ROWID, primary key or sequence item was produced. Gating it on a non-empty res keeps it attached to an actual ADD item. I'll leave how the caller uses res unchanged. Tests should cover these cases: A, D vs A, B gives D; identical lists give nothing; and source A, B, C vs target A gives "B, C". The source list must be unchanged after generation. NewValues alone must yield an empty result, and ROWID plus NewValues must yield "ROWID EXCLUDING NEW VALUES".